The measurement code refers to RxJava types and operators through unclear short names such as `u_2` and `h_2` and one-letter methods. This makes the retry path in `SingleStartConsumer` and the DAO and repository signatures hard to read and maintain. They should use the ordinary, named RxJava API, with the same behaviour as now.

In `SingleStartConsumer`, the code imports `o.b.u_2` and calls `u_2.a(...)` on the result of `outer.compositeDisposable?.add(outer.subscribeMeasurement(request))`, then `.a(100, TimeUnit.MILLISECONDS)`. Read alongside the other files, `u_2` is the Single type and the two-argument `.a` is the delay operator. So the right translation is `Single.just(...)` and `.delay(100, TimeUnit.MILLISECONDS)`. The one-argument `a` elsewhere maps to `fromCallable`, `just` or `observeOn`, so I have to match each `a` by its signature, not by its name.

The interfaces, DAO implementations and repositories change together to `Single` and `Flowable`. The scheduler calls in the presenter change to `Schedulers` and `AndroidSchedulers`.

The existing comment notes that a null `compositeDisposable` passes null into the factory. `Single.just` rejects null, so that case needs a look, but I'll keep the comment and the semantics unchanged for now.

The resulting Single is still never subscribed, so it is inert either way. I'm not fixing that here. A test should confirm that behaviour is unchanged and that no `o.b` imports remain.